The layout files behind the settings and wallet screens now use descriptive view ids instead of the old "ll"-prefixed ones for the logout, unregister and customer-service rows. The wallet settings fragment still refers to the old binding names, so it no longer builds against the regenerated binding. It should be brought in line with the renamed views. The rows must behave as before: they show or hide with login state, keep their click handlers, and keep the throttle on the service row.

Right now the fragment reaches three rows through the binding as llLogout, llUnregister and llKeifu. In the login-state branch it shows llLogout and llUnregister, and in the logged-out branch it hides them. In the setup code it gives llUnregister an IndexedClickListener with index 12 and llLogout a LoginClickListener with index 1. It also sends llKeifu through MapConstructor.setThrottledClickListener with a 2000L window. Once the view ids in the layout change, the generated binding probably exposes logoutLayout, unregisterLayout and keifuLayout, and every one of those old references stops compiling.

The fix is a pure rename at each use site. I could keep the old ids in the XML and avoid touching Kotlin, but other screens are moving to descriptive ids at the same time: SettingActivity uses logoutLayout and cancelText, and WalletCurrentGoldFragment uses infoLayout and menuLayout. Matching the binding keeps things consistent. Nothing about ordering changes. refreshLoginState still runs after the listeners are set, because it decides which rows are visible and replaces the login listener, so that call stays where it is.

I still need to check that the fragment's layout really defines all three new ids on the same views. A row that was silently dropped or retyped would change behaviour. A test should pin down three things. Logged in, both rows are visible. Logged out, both are hidden and the avatar swaps. Taps on unregister, logout and service still reach the same handlers, and the service row still ignores repeat taps within 2000 ms.